The title-size test in the settings tests checks only one value, 25. The font-size slider, however, offers a range down to a minimum, and the smallest setting may not reach the hymn list the way the others do. The test should prove that every size the slider offers, including its lowest, is the size the list's titles show.

Right now the test opens the settings through the drawer and sets the ZOOM_TITLE SeekBarPreference to 25. It then goes to the list via chooseInDrawer(main, 2) and compares the first item's content_title text size with 25sp converted through TypedValue.applyDimension. Because only one value mid-range is exercised, an off-by-one or a clamp at the low end of the slider would go unnoticed. The minimum is the edge case most likely to be mishandled, for example if the slider's min and the stored value are mapped differently.

I'll keep the single test and loop over 25 and size.getMin(). For each value I set it, navigate to the list, and assert the rendered size, all with the same 0.01 tolerance. Reading the minimum from the preference itself, rather than hard-coding a number, keeps the test correct if the slider's range changes. The test should pin down that both values reach the list within 0.01. No other file needs to change for this.